The hand-written Moshi adapters each report a missing required property in their own way. Some call the project's JsonUtil helper and others use Moshi's Util. Missing-property errors should all come from one shared helper, so failures look the same everywhere and the duplicate helper can go.

Today the ErrorResponseJsonAdapter reads error_description and causes, then builds the object. It does this either directly, when the mask shows every defaulted parameter is set, or through the cached synthetic constructor. On both paths a null errorDescription throws JsonUtil.missingProperty("error_description", "error_description", reader). Elsewhere the adapters already import com.squareup.moshi.internal.Util for unexpectedNull, so each adapter depends on two helpers that do nearly the same job. Switching both call sites to Util.missingProperty, with the same arguments, puts everything on one helper. Keeping a wrapper in JsonUtil would leave the duplication in place.

The same swap is needed in the other adapters. Each needs the right import, and any now-unused jsonutil import should be dropped. Some still need JsonUtil for DEFAULT_CONSTRUCTOR_MARKER, so that import stays where it is used. A test should pin down that reading an ErrorResponse without error_description still throws JsonDataException naming that property. This should hold on both the direct path and the constructor path.